The login window's code is harder to read than it needs to be, and the rest of the client has the same problem. Error dialogs pass a bare 0 as the message type, and the login window's also cast their other arguments for no reason. Booleans are compared to true. Two checkbox handlers hold an empty branch with a stray semicolon. There is also an unused local array. These quirks hide what the code means and make future edits riskier. The code should read plainly and idiomatically, and the program must behave exactly as it does now.

In LoginFrame the registration path tests `Startup.consoleEnabled == true`. Its two `JOptionPane.showMessageDialog` calls cast null to `java.awt.Component`, cast the message to `Object` and the title to `String`, and pass 0 as the message type. 0 is the value of `JOptionPane.ERROR_MESSAGE`, so I can name the constant without changing anything. With four arguments only one `showMessageDialog` overload fits, so the casts do nothing and can go. `Startup.consoleEnabled` can be tested directly.

Both `onRememberUser` and `onRememberPassword` have an empty then-branch holding only `;`, and the real work sits in the else. I'll negate the test with `!rememberPasswordBox.isSelected()` and drop the empty branch. Both handlers keep checking the password box and keep clearing `rememberUserBox`, as the comment says they should. Further down, `apNames` is declared and never read, and a lone `;` follows the `addItem` call in the access-point loop. I'm removing both and leaving the loop's bounds and body as they are, because this pass is about readability and should not change behaviour.

The same kind of cleanup belongs in the sibling classes. In RegistrationFrame that means `ERROR_MESSAGE` in its dialogs and `SwingConstants.TOP` in place of 1, which needs the import. LoginThread and ClockThread have `== true` comparisons, ClockThread has parenthesised returns, and DnsSettingsDialog has hex literals such as 0x0 and 0x1. There is no logic to test here. The checks that matter are that the error dialogs still show the error icon and the same text, and that unticking the remember-password box still clears the remember-user box.